Progress recorded while the server was down should be sent exactly once when the connection returns. Today each later read of any summary sends that progress again, overwriting newer progress made elsewhere, and the sync command never reports that it has finished. The sync should handle each pending summary once, skip any it cannot read, and then end.

Right now `SyncProgressCommand` sends a `GetSummaryByIdCommand` for each pending id and then subscribes to `observeSuccess()` on the shared pipe. That subscription is never disposed, and it fires for every successful read of any summary, not only the one it asked for. So every later read re-runs the progress handling and sends the old position again. Each pending id also adds one more such subscriber, so one read can trigger the handling several times. The outer `subscribe()` ignores everything, which means the callback is never told the command succeeded or failed.

I'll use `createObservableResult` per id inside `flatMapMaybe`, so each id sees only its own result. A summary that can't be read becomes an empty `Maybe` through `onErrorComplete` and is skipped. On completion I call `callback?.onSuccess(null)`, and an error thrown while handling a result, such as a null status, goes to `onFail`. An empty set still sends nothing, though it now completes at once. The test should check that after recovery exactly one progress command starts for that summary, and that a later read does not overwrite newer server progress.